The club details tabs have fallen out of step with the shared app infrastructure, and the About tab no longer builds against it. The state/event hub is now untyped and exchanges plain objects. List adapters are built from a per-row view-holder factory instead of an event callback. Several helpers it imports have moved or were renamed. The About tab should build and plug into the club details screen like the other tabs, with no change in behaviour. The description still expands and collapses, URL icons still raise events while equipment rows do not, and the people count shows as before.

ClubAboutView currently implements StateEventHub typed on AboutTabState. Its accept takes an AboutTabState? and hands it to bindState. It exposes an untyped EventSubject through eventS. It builds both lists with createListAdapter and a lambda: equipment items swallow events, and URL icons push them into eventSubject. The read-less handling wraps the throttled clicks in a three-argument ObservableFilter that checks whether clubDescriptionText has more lines than descriptionViewMaxLines. The people count is forwarded through peopleInClubView.bindState.

The trouble is that the surrounding contracts have moved. The hub is no longer generic, and the event relay is typed on Any, so accept must take Any? and eventS must be an EventSource<Any>. The sibling tabs (classes, trainers, contacts) are being reworked the same way. I'll follow their pattern: accept casts to the expected state type and delegates, here bindState(t as AboutTabState?). A cast to a nullable type lets null through, so a null state still reaches bindState and clears the view as it does today. A value of the wrong type fails loudly with a ClassCastException rather than being ignored. I think that is acceptable, because the parent screen should only ever push AboutTabState here.

For the lists I'll use AdapterBuilder.build with a parent-to-holder factory, inflating rows with app.trainer3's inflate. Equipment rows get an EquipmentHolder built only from the inflated view, which keeps the documented rule that equipment raises no events. URL icons get a UrlIconHolder that also receives this, so the view can probably push icon events into eventS. That is the same wiring ClubClassesView and the other tabs use. I need to check that EquipmentHolder really emits nothing, that UrlIconHolder routes through eventS, and that the equipment_item and url_icon_item layouts exist.

The remaining imports need remapping. ScreenBinding becomes an alias for ClubAboutBinding. The list update becomes ListUpdater.update aliased as updateList. subscribeEach maps to RxKotlin's subscribeBy, whose last parameter is onNext, so the trailing-lambda calls stay the same. ObservableFilter now comes from RxJava and takes a source and a predicate, so the extra 0 argument goes away and the predicate moves into a trailing lambda. I want the filter semantics to stay strict, so collapse happens only when lineCount > maxLines, not at equality. The people count goes to showPeopleCount with the same PeopleCountState. The limit and count can still be null when the state or details are missing.

The rest of the view should stay as it is: the missingViewError helper, the read-more expansion to Int.MAX_VALUE lines, and the visibility toggling. Callers that held a typed StateEventHub<AboutTabState> reference will need a look too, since the generic parameter disappears.

Tests should check several things. Accepting null clears the bound fields. Accepting a populated state fills both lists and the people count. Read-less collapses the description and swaps the buttons only when the text exceeds the limit. A URL icon click appears on eventS, and an equipment row click does not.